The device factory wires up a shaver's services and capabilities through shinelib calls whose names say nothing: a bare `s(...)`, `r(...)` on the device and `r(...)` on the central, plus a capability class known only as `capabilities.c_2`. Anyone reading or extending the factory has to guess which call registers a service, which registers a capability, and what the wrapper is. I want the factory code to read plainly in terms of registering services and capabilities and getting the Bluetooth device, with the same behaviour as today.

Today `DefaultDeviceFactory` builds a `ServiceCapabilities`, passes its service to `bondDevice.s`, then calls `bondDevice.r(BatteryCapability.class, ...)` with a `DiscoveryCapabilityAdapter`. It does the same pair for a `DeviceInformationCapability`, wrapped in the fully qualified `com.philips.pins.shinelib.capabilities.c_2`. `createBondDevice` gets its `BTDevice` from `central.r(deviceType)`. The comment says each `s` call is followed by an `r` call, and that pairing is the only hint to what the calls do. The shinelib surface is moving to descriptive names across the project, so this file is switching to `registerService`, `registerCapability`, `getBTDevice` and an imported `SHNCapabilityDeviceInformationImpl`. I prefer taking the renamed library API directly over writing local helper methods around the single-letter calls, because helpers would hide the unclear names without removing them. The sibling factory already uses a descriptive `registerExtension`, so this brings the two into line.

The order stays exactly as it is: each service is registered before its capability, and callers still get an `SHNDeviceWrapper`, not the raw `BondDevice`. `deviceDescriptor.c()` keeps its unclear name here, and I'll check whether `r_2` is being renamed separately. The same renames are needed in `BondDeviceFactory`, `VSCalsaRelDevice`, `BatteryCapability`, `DeviceContext` and the existing factory tests. A test should show that a device built by this factory still returns non-null capabilities for both `BatteryCapability` and `SHNCapabilityDeviceInformation` through `getCapability`, and that the device-information one wraps the registered service.